In HotTopicViewHolder, two places build a CDN image URL by assigning it to a local variable named localPhoto and then using that variable once right away. The extra variable adds noise without making anything clearer. Inline it in both places so the code reads more directly, with no change in behaviour.

The first spot is a helper that returns photo unchanged when it starts with "http://" or "https://", checked case-insensitively. Otherwise it assigns "http://img-cdn.example/img_" plus photo to localPhoto and returns that. The second spot is an image-setting method. For a photo that is null or lacks such a prefix, it builds the same string into localPhoto and passes it to image.setImageURL along with context. In both places the variable is used exactly once, so I can put the expression straight into the return and into the call.

I am not merging the two branches into a call to the helper, though the duplication invites it. That would be a bigger change, and I don't know the helper's name or visibility here well enough to be sure it behaves the same. Behaviour stays identical, including a null photo turning into "img_null". Existing tests should pass unchanged, and no other code needs touching.